The ViewPager page-change callbacks in the full-screen picture list take meaningless parameters named i, v and i1. That makes onPageSelected, which updates the counter and resets the zoom of neighbouring pages, harder to read than it needs to be. Same-named callbacks elsewhere have the same problem. The parameters should carry descriptive names that match the listener's meaning. Behaviour must stay exactly as it is.

In this activity, onPageSelected stores the index in mPosition. When there is more than one picture it updates numText to show index plus one over the size of mPics. When mAdapter exists it calls showGetSave and resets the scale of the PictureItem before and after the current page. It does that only when that index is within bounds and getItemView returned non-null. All of this reads through a bare i, and onPageScrolled and onPageScrollStateChanged take i, v and i1, which hides what each argument is. I plan to rename them to position, positionOffset, positionOffsetPixels and state, following the listener's own semantics. I am not changing any logic, so the bounds checks stay as written, including position - 1 >= 0 and position + 1 < mPics.size().

I'm also applying the same renaming to the other pager listeners in the project: PreviewGalleryActivity, LeadIntroduceActivity, LeadIntroduceView and EmotionView, where isViewFromObject gets view and object. I'm tidying a loop variable in CommentListActivity as well. Since only names change, the existing behaviour should still hold. A quick check that the counter and the neighbours' zoom reset still work when swiping is enough.